The payment-completion screen builds its backend requests from full endpoint addresses typed directly into each call: the success-payment call, the three make-payment calls (invoice, outstanding, and client insert), and the re-login call. Other screens hit the same endpoints through different hard-coded hosts. So one booking flow may call one backend while another calls a different one, and moving to a new server means hunting down every literal. I want every screen to take these endpoint addresses from one shared place, so all payment and login calls go to the same backend and the address can change in one spot.

Right now this activity passes a literal absolute URL as the first argument to each Retrofit method. The success-payment call, the three make-payment calls and the re-login call each carry their own copy. The RetrofitService methods (guestsuccesspayment, sendPayment, outstandingpayment, clientinsertpayment, getLogin) take the address as a parameter, so whatever string is passed is the address that gets called. Each call then logs call.request().url(), which makes the resolved address visible in logcat.

The real problem is drift. The same logical endpoint appears in several classes with different hosts. PayFortPayment, GuestPaytabManualactivity and GuestBookingFourFragment each name their own server for makepayment, successpayment and login, and all of them differ from this activity. Depending on which gateway path a user takes, the payment record could land on a different backend from the booking, or fail outright. Nothing enforces agreement because every literal is independent.

I'll route all of these through the shared URLS holder in the Utils package: URLS.SUCCESSPAYMENT for the guest success call, URLS.MAKEPAYMENT for the three make-payment variants, and URLS.LOGIN for the re-login. The same constants are being adopted in PayFortPayment, GuestPaytabManualactivity and GuestBookingFourFragment, along with URLS.GUESTINSERT and URLS.APPLYCOUPON there, so every screen resolves to one definition. The code also suggests another route: since every method takes a URL argument, I could switch the interface to relative paths on the Retrofit base URL and drop the parameter entirely. That would change every RetrofitService signature and every caller at once, and I'd have to confirm how RetrofitClient sets its base URL. Keeping the parameter and passing a shared constant is the smaller, safer step, and the public method shapes stay the same.

Every other argument has to stay exactly as it is. That includes user_id, the refno and resonansecode values, the "no" flag on the invoice path, booking_from, the coupon and campaign fields, and Constant.AUTH for login. The only thing that changes is where the address comes from. This file gets a single new import. The login log line still masks the password, and I'm not touching it. Since the make-payment variants now share one constant, they all go to one backend, which is the intent, but I should check that the server endpoint really accepts all three request shapes. PayFortPayment's token URL is a separate third-party endpoint. It gets its own override through a system property rather than a URLS constant, so it stays out of this consolidation.

For tests, I want to build each Call without enqueuing it and assert that request().url() equals the matching URLS constant: success payment, invoice make-payment, outstanding make-payment, client-insert make-payment, and login. A second check should confirm that the make-payment requests built here and in PayFortPayment and GuestPaytabManualactivity resolve to the same URL. That pins down the cross-screen consistency this work exists for, so a future hard-coded literal would break the test.